The inbox click forwarder still uses the project's own one-argument function interface and void result. The inbox UI is moving to Kotlin, where click callbacks are ordinary Kotlin lambdas. It should accept and act as a standard Kotlin function, so Kotlin code can pass callbacks to it and call it directly.

Today ItemClickAdapter implements OneArgFunction and holds another OneArgFunction as onClick. Its invoke(Object view) ignores the view, reads item.id, passes that id to onClick, and returns VoidResult.INSTANCE. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 and returns Unit, not VoidResult, so it cannot be passed here. Kotlin code expecting a function type also cannot use this adapter. I could wrap each call site in a small bridge between the two interfaces, but that adds glue everywhere for no gain.

Instead I switch both the implemented interface and the field to Function1<Object, Object> and return Unit.INSTANCE. Keeping Object for both type parameters leaves invoke's signature and behaviour as they are. The InboxItem model exposes id as a @JvmField, so item.id still compiles from Java. onClick's return value stays ignored.

Callers that build ItemClickAdapter with a OneArgFunction need updating. After that I should check whether anything else still relies on core.VoidResult or functions.OneArgFunction. A test should check two things: invoke passes exactly the item's id to onClick once, and it returns Unit.INSTANCE.